A few spots in the genre screen and the track adapter carry small bits of clutter. There are single-use local variables that only hold a value for the next line, an import that becomes unused once they go, and a needless cast on a list that could just be typed as what it is. Tidy these so the code reads directly, with no change in behaviour.

In GenreFragment, the key set of CoverUrls.genreCovers is stored in a local Set called mGenres and read once, when it is copied into the genres ArrayList. That list is then sorted and handed to the channel adapter. Likewise, footViewCount holds trackList.getFooterViewsCount() only so the next line can compare it to 1. I inline both. The copy-then-sort step stays, because the click handler maps row positions through that sorted list. The footer is still added only when the count equals exactly 1. Once mGenres is gone, java.util.Set has no other use that I know of here, so I drop that import. I still need to check that nothing else in the file uses Set.

In TrackAdapter, ids is declared as a List and then cast to ArrayList for putStringArrayListExtra. I declare it as ArrayList so the cast isn't needed. The List import may still be in use elsewhere in that file, so I leave it alone. None of this changes behaviour, so existing behaviour tests should pass unchanged.